The web deploy manager leaks resources and misreports results. WAR and JAR files opened to read descriptors and manifests are not always closed when parsing fails. JNDI contexts created per node, and the node controller stub, are never closed. When the java.naming.factory.initial property is unset, the remote branch fails with a null pointer. Every node's context points at the single configured host rather than the node being processed. A failed context undeploy is still logged as OK and the operation carries on. Deploy and undeploy should release what they open, contact the right node, and report failures accurately.

The descriptor-loading paths open a `JarFile` on the WAR and then read entries. The simple loader closes it when the descriptor entry is missing and again after `converter.load(fis)` succeeds. If `getInputStream` or the converter throws, the file stays open. The two larger methods that walk the entries for a JEUS descriptor prefix have the same shape: a close at the end, or just before recursing into `getContextDescriptorFromWar`, and nothing on the exceptional path. In `addClassFromJar`, `srcJar` is opened only to call `getManifest()` and is never closed at all. On a deploy server these handles pile up and can keep WAR files locked.

For the WAR methods I want try/finally around the body, closing `myWarFile` in the finally block. I am not switching to try-with-resources. The code uses raw `Enumeration` and pre-generics style, so it probably has to build on an old source level. The existing explicit `close()` calls can stay, because closing a `JarFile` twice is harmless. That keeps the change small in methods where the indentation is already uneven. In `addClassFromJar` I close `srcJar` right after the manifest is read. I still need to check that nothing later in that method reads from `srcJar`. It looks like only the manifest attributes and the path prefix are used.

The three loops that build an `InitialContext` per node declare `ctx` inside the try block, so a finally cannot see it, and it is never closed. I will move the declaration above the try and close it in a finally through a small static helper. The helper null-checks the context and swallows exceptions from `close()`, so a failed close cannot hide the real result or turn a success into an exception. The `return false` inside the catch blocks still runs the finally, so contexts are released on failure too. The node controller loop gets the same treatment: the whole while loop goes inside a try whose finally calls `nodeController.close()`. That depends on the stub already having a `close()` method, which I should confirm.

Two correctness bugs sit in the remote branch. First, `System.getProperty("java.naming.factory.initial").equals(...)` throws when the property is unset. The surrounding catch of `Throwable` then sets the factory but skips `java.naming.provider.url` entirely. Reversing the comparison onto the literal makes it null-safe, so an unset property gets the JEUS factory and a provider URL. Second, the URL is `WIOParameters.HOST_NAME` for every iteration, even though the loop is keyed by `nodeName`. Each node should get its own context, so the URL should be `nodeName`. This assumes the keys of `selectedEngines` are usable as provider URLs. That is probably the intent, since the node name already appears in result messages, but it is worth checking where those keys come from.

In the undeploy loop, a failure from `controller.undeployContext` adds a "Failed" message and then falls through, so `msg1+"...OK"` is added right after it. I will return false from that catch, matching how every other failure in these loops is handled. The finally still closes the context.

Tests should cover several cases. A corrupt descriptor must not leave the WAR open; on Windows, deleting the file afterwards should succeed. With `java.naming.factory.initial` cleared, the remote path must populate both properties. With two selected nodes, two contexts must be created, each with that node's URL, and both closed even when a deploy call throws. A forced undeploy failure must return false with no OK line after the Failed line. Finally, the node controller stub must be closed whether the loop completes or returns early.